The last parameter of the native file copy API is called `progressKey`, which suggests a lookup key. It actually means a progress size, so callers and implementers read it wrongly. Rename it in the Java copy method and its native declaration so the name says what the value is.

Today `NativeFileIo.copy` takes a trailing long named `progressKey` and passes it straight through to the native `doCopy`, along with the absolute paths, mode, block size, datasync and checksum flags. It returns whatever checksum the native side gives back. The name implies an identifier for some progress registry. The value is really a size that the copy uses for progress reporting, so the name misleads anyone writing a caller or reading the native side. I rename it to `progressSize` in both the overriding `copy` and the `doCopy` native declaration, and change nothing else.

Java parameter names don't affect JNI symbol resolution, which depends only on class, method name and signature. The native binding and the `FileIoImpl` contract are therefore unaffected. For consistency I should still check the `FileIoImpl` interface and the C implementation and probably rename the parameter there too. No behaviour changes, so existing copy tests are enough. At most I'd confirm the native library still links and copies as before.